When the phone has no text-to-speech voice data, the main screen shows an alert offering to install it and keeps the play button disabled. If the user accepts, installs the data and comes back to the app, nothing changes. The play button stays disabled until the app is restarted, because the app never checks the data again. After returning from the install screen, the app should look at the TTS data again and enable playback once the data is present.

Right now MainActivity checks the TTS data once during setup. It launches the check intent for a result, and on a failing result it shows the "data missing / install needed" alert. The alert's install button starts ACTION_INSTALL_TTS_DATA with a plain startActivity, so no result comes back to us. onResume only deals with the service check through mCheckReceiverOnResume, so coming back from the installer never reaches initTTS again. That is why ibtPlayPause stays disabled.

I'll add a boolean, mInitTTSOnResume. It is set only after startActivity(installIntent) returns without throwing. If the launch fails we log tts_init_error, and re-checking on resume would gain nothing. onResume clears the flag first and then calls initTTS, so the check runs once per install trip and not on every resume. I could have switched the install launch to startActivityForResult instead. But installers don't reliably return a meaningful result, and onResume fires however the user comes back, so hooking onResume is sturdier. initTTS starts the data check for a result again. The pass path that already handles a successful result should then enable the button, though I still need to confirm it does.

In the test, I'll rename the missing-data case and extend it. The ActivityController moves into a field so the test can pause and resume the activity. The test clicks the negative button on the alert and asserts the install intent's action. After pause/resume it expects a fresh check with request code 653442 and feeds it CHECK_VOICE_DATA_PASS. Then it resumes again, idles the main looper briefly, and asserts ibtPlayPause is enabled.